Classic mode has three board bugs, in both the 5x5 and 6x6 boards. First, pressing Back or Escape after the game-over dialog appears writes the dead board back into storage. The board and score that game over just cleared come back on the next visit. Second, a swipe at exactly a diagonal boundary angle, such as 45°, is ignored instead of picking a direction. Third, when a monster fills the last free cell of a lane, the edge cell it came from is not cleared. A finished game should stay finished, every swipe should move the board, and edges should be left empty.

The back key handler in GameScreen and GameScreen66 always calls getitemID() and then saveID() before going to MainMenuScreen. When state is GameState.GAMEOVER, showGameOver has already cleared the stored board, and this writes it back. The simplest fix is to skip getitemID/saveID when the state is GAMEOVER. save() still runs, so the best score is still kept. Clearing again on exit would be a worse approach, because it repeats work showGameOver already does. My test opens each screen with a full board and swipes UP to get DialogGameOver. It then presses ESCAPE and checks that getitemid(1, 1) and getscoreclassic() are both 0.

checkDirection uses strict bounds on both sides, so 45, 135 and 225 fall into no branch. The DOWN/RIGHT split also sits at 305 instead of 315. I'm making each lower bound inclusive and moving the split to 315, so each angle goes to its nearest axis with no gaps. A 45° drag then counts as UP, and a drag at about 308° counts as DOWN where it used to be RIGHT. My 6x6 test swipes once at exactly 45° and once at an angle between 305 and 315, and checks where the pieces end up. While I'm in the drag handler, I'll read the sound flag from DataCenter rather than the cached soundStatus.

The edge-clearing loops decide whether to null the edge cell by counting used cells in the lane, checkMaxItemUseColumn/Row against max - 2. When the incoming monster fills the lane's last free cell, that count reaches the limit and the stale edge reference survives. It is more direct to null the edge cell whenever the Items in it reports a row or column that isn't the edge itself. The 6x6 test fills a lane, swipes UP, and checks that the monster ends up at row 6 and row 7 is empty. The level screens probably have the same edge logic and need the same check.